The "Mine" screen no longer compiles against the shared utility and navigation APIs. The extension helpers now live under a different package, the navigator is no longer called AppRouter, the agreement and privacy URLs are properties rather than functions, and the confirm dialog's callback parameter has been renamed. The fragment should build again and behave as before. Opening the privacy policy and the user agreement must still work, and so must the logout confirmation and showing or hiding the logout button by login state.

MineFragment still uses the old APIs. It imports hide, show and setDebouncedClickListener from the ext package. It calls AppRouter.openWeb with UrlConfig.privacyPolicyUrl() and userAgreementUrl() as function calls. It passes onConfirm to ConfirmDialog.show, and it toggles the logout button through free functions, show(binding.btnLogout) and hide(binding.btnLogout). The shared code has moved on: the helpers are now under app.ext, navigation goes through ExamNavigator, the URLs are plain properties, and the dialog's confirm lambda is probably named onSure now. None of these call sites resolve any more.

The settings, change-phone, login and resource screens are being updated in the same sweep, and I'll follow their approach. I import ExamNavigator as AppRouter, so the openWeb call sites keep their current shape and the file stays consistent with its siblings. Renaming every call would work too, but it adds churn for no gain. Since show and hide are now extensions on View, I call binding.btnLogout.show() and .hide(). I drop the parentheses on the UrlConfig accessors and switch the dialog argument to onSure. The onSure name comes from the dialog's new signature, which I should check to be sure.

Behaviour should not change. A logged-in user still sees a circle-cropped avatar, the nickname from UserSession.getUserInfo(), and the logout button. A logged-out user still sees ic_head, the please_login text, and a hidden button. A quick test should cover that both link rows open the expected URLs, that confirming the dialog still triggers confirmLogout, and that the button's visibility follows the login state on refresh.